The view models talk to shared helpers in a Java-style way that does not read like Kotlin. Code calls `setUnfinishedProduct(...)` instead of assigning a property. The A4 page-design lists have capitalised names. Each caller of the background-work helper names its two lambdas differently (`asyncTask`/`postRun`, `action`/`processResultProcessor`, `background`/`completion`). I want these APIs to follow ordinary Kotlin conventions, with one consistent naming used everywhere. Behaviour must stay exactly the same. The aim is code that is easier to read and keep consistent across the studio screens.

In this view model, `storeUnfinishedProduct` saves a draft only when `cartItem` is null. It does this by calling `SharedPreferencesManager(context).setUnfinishedProduct(CartItem(-1, productContext, ...))`. `addProductToCart` first clears the draft with `setUnfinishedProduct(null)` and then adds the paged product. When a photo is assigned to an A4 page, the page design is picked by `photo.orientation!!` from `PhotoBookA4LandscapePageDesigns`, `PhotoBookA4PortraitPageDesigns` or `PhotoBookA4SquarePageDesigns`, always index 0. Photo preparation goes through `dispatchBackgroundProcess` with `asyncTask` and `postRun` lambdas. The other view models reach the same helper under different argument names. Nothing is broken; the problem is inconsistency and non-idiomatic access.

I'm turning the unfinished-product accessor into a writable property, so callers assign `unfinishedProduct = ...` and clear it with `= null`. I'm also lowercasing the design-list constants to `photoBookA4...PageDesigns`, and using one parameter pair, `work` and `post`, for the background helper. Keeping a wrapper with the old names next to the new ones would only keep the inconsistency alive, so I'm renaming outright. That means every caller has to move at once: the old photo-book, magnets, photo-booth, shaped-magnets, cushion, calendar, prints and collage view models, and `StudioViewModel`. The declarations in `SharedPreferencesManager`, `PhotoBookConstants` and the helper itself still need a look so they match. Wrapping the `CartItem(...)` argument in parentheses after `=` keeps the multi-line constructor readable and is still a plain assignment.

The semantics must not move. Assigning null still clears the draft before the cart insert. `callback(it == true)` still treats a null or false result as failure. The orientation mapping still throws on a null orientation. A test should store a draft and read it back, check that adding to the cart leaves no draft, and check that photo preparation reports true only for a true result.